The schema-tree folder nodes for SQL Server, Sybase, PostgreSQL and DB2 still build rows and look up procedures through the old app.ui names. These nodes should line up with the renamed tree-node and lookup classes so the project compiles and behaves as before, with no visible change.

MSProceduresNode returns a TreeNode2 from mapRow and fills its table through ProcedureLookup.listProcedures(source, connection2, database, null). The node type and the lookup helpers in app.ui are being renamed across the project. The node type becomes ScriptNode, the procedure lookup becomes ObjectLister, and the parameter loader becomes OverloadResolver. Every SchemaFolderList subclass that overrides mapRow has to change its return type to match the parent, or it stops compiling. I keep this to a mechanical rename in all the sibling nodes. Behaviour stays the same: the same arguments, the same StoredProcedureTableModel5 wrapping, and the same row mapping.

I still need to check that SchemaFolderList itself declares ScriptNode as the mapRow return type, and that ObjectLister keeps the listProcedures signature. Comments that name the old class, like the one in MSParametersNode, should be reworded too. I don't need a new test. A build plus a look at the procedures folder listing on a SQL Server connection should confirm the output matches what it shows today.